The filter and watch list handlers in FilterActions no longer line up with the types they work on. Toggling a genre checkbox in the filter sheet reads and rebuilds FilterState through a raw field and a static, bitmask-based copy helper. Tapping a watch list status tab dispatches through a separate actions class rather than the watch list's view model. Both handlers should work against those types' normal public API. Behaviour must not change: a genre toggle only edits local state, and a tab is selected only when not already enabled.

In case 0, FilterActions takes the selected FilterOption, the checkbox state and the MutableState holding FilterState. It adds or removes the option value from the genre set with G4.I_2.t or G4.I_2.u, depending on `enabled`. It reads that set through the `genres` field and writes the result with a static `FilterState.copy` that takes nulls and the mask 8179. That assumes FilterState exposes a field and a default-argument copy helper. I want it to go through the Kotlin-style surface instead: `getGenres()` for the read, and the instance `copy` for the write, with every property passed explicitly. I fetch the current value once into a local and pass each getter (hub, search, genre, type, status, rating, sort, order, year, minScore, season, accessPolicy), putting only `newGenres` in the genres slot. The copy's parameter order must match the declaration exactly. A swapped pair of same-typed arguments would compile and silently corrupt the filter, so I need to check it against FilterState. The comment stays true: this path updates local state and never calls applyFilter.

The tab case only changes the cast on `target`, from WatchlistActions to WatchlistViewModel, and the import with it. `selectTab(key)` is still called only when `enabled` is false. Whoever builds this Function0 for that case probably needs a look to confirm it now passes the view model. A test should toggle a genre on and off and assert that every other FilterState property is unchanged and applyFilter is never called. It should also check that tab selection fires only for the not-enabled case.